In SYNC mode, calling execute again while a previous run is still going leaves the earlier UI coroutine running next to the new one. Stale progress updates and callbacks can then fire against the view. Each new execute should stop the previous run's UI side first.

Right now, in SYNC mode, execute launches two coroutines. One is a UI coroutine on the scope's own dispatcher running DoSyncCoroutine. The other is an IO worker running SyncAllCoroutine, and that one is stored in job. The UI launch is never kept, so cancelJob cannot cancel it. If execute is called again, the old DoSyncCoroutine keeps going and may keep touching the view or call resultCallback/onComplete for a run that has been replaced.

I'll keep the UI launch in its own syncUiJob field and cancel any earlier one just before starting a new one. I'm deliberately not storing it in job or cancelling it from cancelJob. The current doc comment says cancelJob cancels only the worker coroutine, and callers probably rely on that. So I'll only reword the comment to say the next execute cancels the UI launch. The ASYNC path stays as it is.

A test should call execute twice in SYNC mode and check that the first DoSyncCoroutine is cancelled, with no callback from it. It should also confirm that cancelJob still leaves the UI coroutine alone.